The home screen with the app lock, screen lock and general settings entries no longer fits the shared ad, permission and rating helpers that the other screens now use. It still refers to an unclear base class, an old callback package, and flag, method and field names that the sibling screens have moved away from, so it will not build with them. I want the home screen to use the same helper vocabulary as the start and permission screens, with back, exit, rating, native-ad and overlay-permission behaviour driven by the same flags as before, so the app builds and the home flow can be tested.

Today MainActivity extends k_2, an unclear base class. It imports AdCallback from a bare ads package and overrides onAdClosed. It reads AdManager.startAdEnabled, backAdEnabled, exitAdEnabled and nativeAdMode, calls PermissionChecker.requestPermission and isOverlayGranted, checks RateFragment.isRated, and passes C() into the rate fragment's N0 call. The start screen and the permission screen are being moved to AppCompatActivity, app.ads.AdCallback with a single onComplete, and a shared set of AdManager names: startScreenEnabled, defaultIndex and customIndex. This screen is left speaking the old vocabulary, so it cannot compile against the updated helpers.

The fix is to rename in place and keep every branch's logic. I could add compatibility aliases in AdManager and PermissionChecker so the old names keep working. I would rather not, because that leaves two names for each flag and makes the config harder to reason about. Keeping k_2 as the base is not an option either once the siblings drop it. With AppCompatActivity as the base, the fragment manager that C() supplied becomes getSupportFragmentManager(), which is what the rate fragment's N0 expects. N0 and R() are unclear names on RateFragment, and I leave them as they are.

The mapping needs care, because a wrong pairing silently changes behaviour. startAdEnabled decides whether back goes to X_StartActivity, which is the role startScreenEnabled plays in the permission screen, so it maps there. The second check in onBackPressed shows an exit prompt whose ResultCallback leads to handleExit. That is exitDialogEnabled guarding PermissionChecker.showExitPrompt, and the old requestPermission name was misleading for it. In handleExit, the flag gating the back interstitial before X_ExitActivity becomes backInterstitialEnabled. The native-ad mode check becomes defaultIndex, matching the permission screen's choice between showNativeAds and showNativeAdsAlt. The overlay check becomes hasOverlayPermission in both onCreate and onResume. All callback overrides become onComplete, and customIndex stays the index for each interstitial call.

On rating, the condition inverts its name but not its sense. Today the fragment is shown only when isRated is false. The new field is rateSkipped, and the fragment should still appear only when it is false, the MyPrefFileExit exit preference is false, and rateEnabled is 1. The existing guard stays: a new fragment is created only when none is held or the held one fails R(), and an exception while showing it is still swallowed. Both the onCreate and onResume permission checks must use the same new name. The null check on permissionDialog remains, since the dialog is never built when permission was already granted.

The comment above the native-ad branch still mentions nativeAdMode and startAdEnabled, so I should update it so it does not contradict the code. The other screens that extend k_2 or use the old callback also need the same move, and some of that work is already under way.

A Robolectric test should pin the flag-driven paths. With startScreenEnabled at 1, back should open X_StartActivity once the interstitial completes. With rateEnabled at 1, rateSkipped false and no exit preference, handleExit should show the rating fragment. With rating off and backInterstitialEnabled at 1, it should open X_ExitActivity. Each of the three buttons should reach its LS1 screen. The overlay dialog should appear when permission is missing and be dismissed on resume once it is granted. Static flags such as rateEnabled and rateSkipped must be reset after each test.